The in-progress rental screen misbehaves in several ways. It can crash when a network reply arrives after the user has left the screen. Timers and the car connection keep running after it closes. The plate, model and colour fields stay blank. A press-and-hold that the system interrupts leaves the progress ring stuck. Lock-state display can reflect the wrong report. One device-status event triggers the handling of several others. Granting Bluetooth or location permission, or enabling Bluetooth or location, does nothing. A lock or unlock with GPS off leaves the spinner running forever. All of these should behave correctly.

Several of the problems share one cause: async callbacks run after the fragment's lifecycle has moved on. The error branches of the network callbacks call the fragment's getString for R.string.val_something. If the fragment is already detached, that call probably throws, even though the code checks act.isFinishing() just before it. Those callbacks already rely on act, so I will fetch the string through act.getString. That fits the existing guard and needs no attach check. onDestroy only unregisters from EventBus today. The timers (timer, timerCar, timerInverseLiberkee) and tacsInterface outlive the screen. I will cancel each timer and call closeInterface when it is non-null. The null checks matter because any of them may never have been created.

In updateVehicleStatus, currentStatus is assigned and then a UI runnable is posted. The comment there claims the runnable sees currentStatus and newStatus as the same object. That is false once a second report arrives before the runnable runs, because currentStatus then points to the newer status. The first two branches of the door check already use newStatus, but the DOORS_UNKNOWN and the not-DOORS_LOCKED branches read currentStatus. I will make every branch read newStatus and rewrite the comment to say why. Copying currentStatus into a local would also work, but newStatus is already captured, so that is simpler.

The device-status switch has no break after the DEVICE_ERROR-like cases shown. A single status such as DEVICE_DEACTIVATED falls through into the permission-error and error toasts and then into default. It logs unknown door and immobilizer status and shows several toasts. Adding a break after each case fixes this. The first case I touch ends in a toast for deviceStatus.name(), and I want that to stop there too.

The touch handler for the long press resets things on ACTION_UP, but on ACTION_CANCEL it does nothing. When a parent scroll view steals the gesture, timer keeps ticking and the ring stays part-filled. I will handle ACTION_CANCEL by cancelling timer, zeroing pressCount and progress, stopping the animation and setting the progress to 0. One thing I still need to check is whether timer can be null at that point. ACTION_UP presumably assumes it exists after ACTION_DOWN, and I will follow the same assumption. The booking-detail success path fills txtRegPlateCurrent only, so I will also set txtRegPlate, txtModel and txtColor from the same booking info.

The permission and enable flows ask the system and then ignore the answer, so the user has to tap again. I will override onRequestPermissionsResult and count it as granted only when grantResults is non-empty and every result is PERMISSION_GRANTED. On PERMISSION_REQUEST_CODE_BLE it calls retry(), and on PERMISSION_REQUEST_CODE it calls scanLeDevice(true). A denial on either code calls setVisibility(false). Other request codes are left alone. In onActivityResult, REQUEST_ENABLE_BT_FOR_LIBERKEE with RESULT_OK starts the scan. For LOCATION_REQUEST_CODE I check Tools.isLocationServicesAvailable(act), since that settings screen returns no useful result code. Failures fall back to setVisibility(false). I should confirm that the requests are made through the fragment and not the activity, or these callbacks never fire.

Finally, in the lock/unlock path, when gps.canGetLocation() is false nothing happens and the dialog stays up. I will dismiss the dialog when it is showing and, if the activity is not finishing, show an alert saying GPS seems not enabled. Tests should cover these cases. A status callback delivered after detach must not crash. Two back-to-back door reports must leave the view matching the second one. DEVICE_DEACTIVATED must produce one toast-free path. ACTION_CANCEL must reset the progress to 0. A denied permission must hide the view, and a granted one must start scanning.